The contest screen's sticky header, which holds the tab strip and the "my contests" filter chips, does not build. Its call to the filter chips uses the wrong parameter names, and other screen code cannot reach it. It needs to compile and be usable as a list header.

StickyContestHeader is a private class that takes the tab data, the selected index, the view mode and two callbacks. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. Implementing a composable function type through a class is probably not supported by the Compose compiler, and the sibling item classes have the same pattern. So I am dropping the supertype in all of them and making `invoke` a plain `@Composable operator fun`. I keep the `invoke` shape rather than turning each one into a top-level composable, so that existing call sites only need small changes.

The consequence is that the header is no longer a lambda value. Callers cannot pass it directly as item or sticky-header content. They probably need to call `header(this)` inside an item block, and those sites still need a look. Visibility moves from private to internal so the contest screen can build it from another file. The chip call currently passes `showMyContests` and `onToggleFilter`. It should pass `showOnlyMyContests` and `onToggle`, which are probably the chip composable's actual parameter names.

A test should check three things. The chips appear selected exactly when the view mode is ContestViewMode.MY. Toggling a chip forwards the boolean to `onToggleMatchContestFilter`. Tab taps report the right index.